The Task model's field names contradict what they hold. completed stores the isPending column and a new task starts with it set to true. notes holds an image path, owner holds a category, priority holds the sort position, and tag holds the category title. Rename them so code reads correctly without the mapping comments, and keep behaviour unchanged.

Task's fields are named after a different concept than the columns they load. The data loaders copy isPending into completed, visionProfile into notes, category into owner, and ord into priority. That is why AddGoalActivity needs a comment saying "completed holds the isPending column", and VisionDaoImpl carries a column-to-field pairing note. I could invert completed's meaning to match its name, but that would flip every read and write, plus the parcel byte. Renaming keeps each value and only fixes the label. So completed becomes pending, notes becomes imagePath, owner becomes categoryId, priority becomes sortOrder, and tag becomes categoryTitle.

The Parcel read and write order stays exactly as it is. The loaders, AddGoalActivity, the DAO, and the binding tests all need updating. Any layout expressions or other files that use the old names still need a look. In BindingsTest, the test that sets the image path to "play" and then flips the status must use the new names. It should still assert the same CTA, body and icon results, which shows the binding output is unchanged.